The members injector for ReserveCancellationFinishFragment has static inject methods whose names do not match the fields they set. injectNavigator sets subscriptionManager. injectSessionHelper sets cancellationService. injectDataStore sets featureManager. injectTaskRunner sets dialogService. injectTracker sets viewModelFactory. Anyone reading the injection wiring, or debugging which dependency lands where, is misled by these names. Each injector method should be named after the field it populates, and the call sites in ActivityInjectors should keep passing the same providers to the same fields.

In ActivityInjectors, the inject(Object) method for ReserveCancellationFinishFragment casts the instance and calls a series of static methods on ReserveCancellationFinishFragment_MembersInjector, one per field. Three of them are already clear: injectRepository, injectContractProvider and injectWebNavigator. The other five have names unrelated to what they assign. For example, injectTaskRunner takes a DialogService and writes instance.dialogService. injectTracker takes the result of component.getRepositories() and writes instance.viewModelFactory. The behaviour is correct, but the names describe the wrong things, which makes the graph hard to audit.

My fix is to rename each of those five static methods after its target field: injectSubscriptionManager, injectCancellationService, injectFeatureManager, injectDialogService and injectViewModelFactory. I will update the matching calls in ActivityInjectors in the same step. I am not changing parameter types, casts, provider sources or call order, so each field keeps receiving exactly the object it gets today. Another option would be to rename the fields to match the method names, but the fields already describe their types, so the methods are the part that is wrong. Keeping the existing names as aliases would only preserve the confusion.

The renames break compilation for any remaining caller of the old names. Before finishing, I still need to search the project for other references to injectNavigator, injectSessionHelper, injectDataStore, injectTaskRunner and injectTracker on this injector. Other fragments' injectors may use the same names legitimately, so I will only touch references that point to this class. For tests, a member-injection check should build the fragment through the component. It should then assert that subscriptionManager, cancellationService, featureManager, dialogService and viewModelFactory are each non-null and are the instances the component's providers supply.